When the I/O broadcast panel loads its settings, it sets the selected type in each of the ten telemetry module type combo boxes with ten nearly identical hand-written lines. The panel already has another place that brings those combo boxes in line with the configured module types, so the same rule lives in two places and can drift apart. A change to how a module type is shown would have to be made twice. Loading should show the type selections exactly as it does now, but through that one shared path, so the panel stays consistent.

Right now the load routine sets `regType_1` through `regType_10` one by one. Each line reads module N from `RioGUI.getConfig().getTelemetry().getTelemetryModules()`, takes `getModuleType().ordinal()`, indexes `TelemetryModule.TelemetryModuleTypeDescriptors` with it, and passes the result to `setSelectedItem`. It works, but it is the same mapping written ten times. The panel has `refreshModuleTypes()`, which is probably meant to do exactly this job, so keeping a second copy in the load path is duplicated work and a chance for the two to disagree.

I'll swap the ten lines for one call to `refreshModuleTypes()` rather than rewrite them as a local loop over the combo boxes. A loop would still leave two versions of the rule. Calling the shared method means any later change to the mapping, such as a new descriptor or a guard against an ordinal past the end of the descriptor array, happens once. Before I rely on it, I need to check that the method covers all ten combo boxes and uses the same ordinal-to-descriptor mapping. It also needs no state that has not been set up yet at this point in loading, because it runs after the enable checkboxes are set and before the spinner values are set.

The ordering matters. `setSelectedItem` on a `JComboBox` fires its listeners, and those may write the type back to the config, the same way the nearby comment says the spinner listeners store their values again. So the shared method must leave the config exactly as the old code did. A test should load a configuration in which the ten modules have different types and check that each combo box shows the descriptor for its own module. It should also check that the stored types are unchanged after loading.